The rule for showing a chosen catalog tab (an H5 catalog of type "9" opens its web page, any other type loads its list) is written twice: once in the tab's broadcast handler and once in the fragment's refresh path. The two copies can drift apart, so refresh could behave differently from a tap. Both paths should share one rule.

Today the receiver in BottomComponentChooseUtils checks the incoming CatalogItem for a non-empty catid. It then branches on getCatalog_type() being "9" to call removeListDataAddWebView, and otherwise calls updateData. ComponentExpandListFragment, after a refresh, repeats that same "9" branch on bottomComponentChooseUtils.catalogItem. Its comment even says it mirrors the tab's tap. If the H5 type code or the handling ever changes in one place, the other silently diverges. I'll lift the branch into a public showCatalog(CatalogItem) on BottomComponentChooseUtils and call it from both places. The receiver keeps its null/catid guard outside the helper. The fragment keeps its own non-null check and early return.

The receiver and the fragment guard differently. The receiver demands a non-empty catid and the fragment only checks for null. I'm leaving those guards at the call sites rather than folding them into the helper, so neither path changes what it accepts. Tests should pin that a type "9" item reaches removeListDataAddWebView and any other type reaches updateData, from both the broadcast and the refresh path.